Every injection of the transfer database helper, the sync database helper and the PCL store currently creates a new object. These should be shared so that all users of the graph work against the same database and PCL store objects rather than separate copies.

Today none of the provider methods in SmartDriveModule has a scope, and the component has no scope either. So each request builds a fresh TransferDatabaseHelper from the context, a fresh SyncDatabaseHelper, and a fresh PCLProvider. A SyncDatabaseHelper also gets its own TransferDatabaseHelper rather than the one other classes hold. These helpers probably wrap open database files, so keeping several live at once for the same file wastes connections and can leave callers with different views of the data. The PCL store has the same problem.

The old component comment suggests a workaround: have the module return a stored field. I'd rather use Dagger's own scoping. I'll mark the three providers @Singleton, which only compiles if the component carries @Singleton too, so I'll add that and update both comments. The sharing is one per component, so the component itself needs to be built only once; that still needs a look. A test should inject twice and check that both requests return the same instance. It should also check that the TransferDatabaseHelper inside SyncDatabaseHelper is the same one handed out directly.